The favourites screen and the notes screen each contain their own full copy of the same fragment code. That code loads each listed verse's book and chapter, finds the verse by its number, and shows the cards with an empty view or an error snackbar. A fix or tweak made in one screen can silently miss the other. I want both screens to share one implementation and keep their current behaviour, each with its own verse source, empty view and error message.

Right now FavouritesFragment and NotesFragment are both final subclasses of Fragment with near-identical onCreateView bodies. Each reads its list from PreferencesManager, returns a cached EmptyView when the list is empty, and otherwise loops over the BibleVerseInfo entries. For each entry it calls loadBook and reads getCurrentBook right after, takes the chapter at ChapterIndex - 1, and matches the verse by getVerseIndex. Any exception stops the loop and shows a snackbar. The only differences are getFavourites versus getNotes, EmptyViewTypes.Favourites versus Notes, and the error string id.

I could pull everything into a new abstract base class. The smaller step is to make FavouritesFragment non-final and have it expose three protected hooks: the verse list source, the empty view type and the error message id. Its defaults keep today's favourites behaviour. NotesFragment then extends FavouritesFragment and overrides only those three, and its copied loop and fields go away. The catch/snackbar path carries over as it is, now reading getErrorMessageId(). The fields bibleChapterViewHolder and emptyView stay private in the parent, which is fine because the subclass no longer touches them. I also need to trim NotesFragment's now-unused imports. Anything that references the fragments by type probably still works, since the class names stay the same, but the places that create or check them still need a look.

Tests should pin down three things. The notes screen still shows notes, not favourites. An empty notes list yields the Notes empty view. A load failure on the notes screen shows error_loading_notes_verses rather than the favourites message.